The constructor of EventRepeatSettingDialog takes its repeat configuration in a parameter called `str`. The name says nothing about what the string holds, and that makes the constructor and its Javadoc harder to follow. The parameter should have a descriptive name that shows it carries the event's repeat settings as JSON, with no change in behaviour.

The constructor stores year, mouth and day. It builds a fresh EventRepeat. If the string argument is non-empty, it parses the string as a JSONObject and fills in ID, name, type and so on. The Javadoc already says an empty value means no repeat and a non-empty one is JSON. The parameter name `str` is the only part that hides this. A reader has to open the doc or the body to learn what callers pass. I'll rename it to `repeatJson`, which matches what the doc describes.

This is a pure rename inside the constructor. The name is local, so callers pass by position and none of them has to change. I'll update the two Javadoc mentions so they refer to the new name, plus the length check and the JSONObject construction. The unclear `mouth` spelling is a separate matter, and I'll leave it alone here. No test needs to change. Existing behaviour for an empty string versus a JSON string should stay exactly as it is.